The intro slide fragment still depends on synthetic view accessors from a Kotlin plugin the project is moving away from, so it stops compiling once that plugin is gone. It also uses an older text lookup and does not meet the base fragment's current contract. The intro slides should keep working exactly as before: each page shows its image, title and description for the slide index it was created with. Fixing this matters because the intro is what new users see first, and the build must not depend on the deprecated plugin.

IntroSlideFragment looks up its image, title and description views through synthetic properties on requireView(), wrapped in CoroutineUtils.lazyValue. It sets the texts with TextResources.getText on the slide's title and description. The synthetic import ties the file to the deprecated extension, and the rest of the UI layer is moving to plain framework calls like requireView().findViewById. The base class reads texts with TextResources.getString(LocalizedString), so getText probably no longer fits and should be checked.

I keep the lazy properties and swap each accessor for a typed findViewById: ImageView for imageView, TextView for titleText and descriptionText. Switching to view binding would mean enabling a build feature and changing how the layout is inflated, which is more than this fragment needs. The existing comment still holds: these properties resolve through requireView, so they must not be read before onCreateView returns. Reading them in onViewCreated is fine. One edge case is that findViewById returns null if an id is missing from the layout, and that only fails when the view is used. The ids therefore have to match the layout exactly. BaseTitledFragment probably now requires initViews to be overridden. Here it stays empty, because onViewCreated already fills the views from the slide data.

A test should build the fragment with the "arg_index" argument and check that the right image, title and description appear for that slide. It should also confirm that creating the fragment's view without an arguments bundle still throws, because requireArguments does.